The dependency-injection provider methods run their provided values through a helper, a0_2.i, imported from an unrelated Compose text-input internal package. That name is unclear and ties the DI code to a UI library's internals. These provider factories should use the DI framework's own not-null check instead.

Right now SchedulerFactory3.provideScheduler gets a Scheduler from appModule.provideTrackingIdleScheduler(workManager), passes it to a0_2.i, and then returns it. Its doc comment names a0_2.i as well. The same pattern repeats across the other provider factories, such as the wall clock, scope, retrofit and user providers. Since every provider uses the helper as a guard on its returned value, I take it to be a null check. But it lives in androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection, and nobody reading a0_2.i can tell what it does.

I'll replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, because dagger.internal is already imported elsewhere in this package. I'll keep the existing structure: call the module, check the value, return it. I'll also update the doc comments and swap the import. I still need to confirm that a0_2.i actually throws on null, so that behavior stays the same. A test should show that a null from the module raises an exception and a non-null Scheduler comes back as the same instance.